When the unit selection list is rebuilt or filtered, the unit the player had selected is not kept. The selection jumps back to the start of the list instead. Also, when the chosen start unit is already the selected one, the new buttons are apparently not highlighted and listeners are not notified. The previous selection should be kept and shown correctly after every rebuild.

The rebuild finds the starting index with filteredUnits.indexOf(getSelectedType()). filteredUnits holds UnitType objects, but getSelectedType() returns a UnitType.UnitKind. Unless UnitType.equals is written to match a kind, which I still need to check, that lookup always gives -1, so the index clamps to 0 and the old selection is lost. I'll search the list myself and compare each entry's kind to the selected kind. A small static helper that returns -1 when nothing matches keeps the existing clamping and the comment about it valid. Mapping kinds to types elsewhere would be more churn for the same result.

The second issue is that selectType probably does nothing when the kind equals selectedType. After a rebuild the buttons are new, so the highlight and the listener update still need to run. If the start kind matches selectedType, I clear selectedType first. The non-premium adjustment of index stays as it is.

A test should filter or rebuild while a unit other than the first is selected and check that it stays selected and highlighted. It should also check that an empty list selects nothing.